The response callbacks across the app still cast every value read from the SMResponse result map to String. Now that the map returns strings directly, these casts are redundant noise and possibly compiler warnings. They should go everywhere, with behaviour left exactly as it is.

In this activity, two callbacks read from `response.getResultMap()` and cast the result with `(String)`. One is for `Attribute.BusinessNote`, which falls back to `business_relative_default` when empty. The other is for `Attribute.Family_Phones`, which is split and numbered when not empty. The casts only make sense if the map's value type was Object. Since the casts are being dropped, the result map is probably now typed with String values, so the casts add nothing. I will remove them here and at the same reads in the other activities and in `SystemUtil`, so the codebase stays consistent.

The behaviour has to stay identical. A missing key still yields null, and `TextUtils.isEmpty` still sends that case to the default text. Because the casts change no values, there is little to test beyond a clean compile. I should check that every other caller of `getResultMap` also compiles without the casts.